The action callbacks passed to screens use names that describe UI gestures instead of what the callback does. Examples are onClickBrowseListItem, onClickEditListItem, onQueryChange and onIncrementQuantity. Rename these action fields to intent-based names across the app's routes so screen contracts read consistently. Behaviour must not change.

In the manage-lists route, ProductListsActions is built with fields named after clicks: onClickBrowseListItem, onClickDeleteListItem, onClickEditListItem and onClickShareListItem. The view-model methods behind them are already intent-named, such as onDeleteProductList and onShareList. The mismatch comes from the action classes, not the view models. I am renaming the fields rather than wrapping or aliasing them. Keeping both names would leave two vocabularies side by side. The new names are onAddProductsToExistingList, onDeleteProductList, onSelectList and onShareList. The wiring stays the same: the edit lambda still navigates to EditProductListRoute.get(it.id), and the browse callback stays a no-op.

Every construction site has to move with the class definitions, which probably live elsewhere. That includes SearchBarActions and ProductBrowseActions in the create-list route. The enrollment screen's parameter becomes actions, and setProductQuantities now takes productQuantities. Named arguments are used everywhere, so the compiler will flag any call site I miss. A test should check that each renamed callback still reaches the same view-model method, for example that delete still calls onDeleteProductList.